The test helper that acts like a person on the phone only finds, reads and taps what already sits on the screen, and its taps call a click straight on the view or its nearest clickable parent. So tests need an unnaturally tall screen setting to reach content below the fold, and a tap can land on a view that is hidden or covered. I want it to scroll the way a person would to reach a text or view before finding, checking or tapping it. A tap should be a real touch that reaches whatever lies on top, so tests run on a normal screen and behave like real use.

Today `find(Activity, String)` walks the windows from the last one, so dialogs come first, and the recursive `find` drops any view that fails `seen`, which means `isShown()` plus a non-empty `getGlobalVisibleRect`. `find(Activity, int)` uses the same check, and `shows` only looks in `texts(screen)`. `tap(View)` climbs to the nearest clickable ancestor and calls `performClick()`. Anything below the fold is therefore invisible to the tests. That is why `RecommendTest` and the crowd-tab test in `StartTest` pin `w360dp-h1600dp`. The comment there says the crowd tab's types stand below its list of goods. `performClick()` also skips hit testing, so a view under a dialog or off the screen still gets "tapped".

I'll add a `reveal(View)` step that first asks the view's parents to bring it into view with `requestRectangleOnScreen` and idles the main looper. That covers plain scroll views and lets an app bar collapse. If the view is still not seen, I look for the nearest parent whose visible area the view lies past and which can scroll that way, then drag it with a finger. I'd rather not call `scrollTo` on the parent. Real drags go through the app's own touch handling, nested scrolling and behaviours, so what the test sees matches a person's phone.

A drag is a `swipe`. The finger goes down, moves in ten steps over about 40% of the shown area through the middle, and then holds still for a while before lifting, so nothing flings. It returns whether anything moved, which I judge by comparing the window positions of the scroller and its children before and after. Each reveal is capped at 40 drags so it can't loop forever. ViewPagers are skipped as scrollers, because a sideways drag there turns the page rather than revealing content.

Finding by text now runs in three stages. The first pass wants a match already on the screen. The second accepts one that `reveal` can bring there. In scroll mode, `find` tests `getVisibility()` itself instead of `seen`, so it can walk down into views that are off the screen. The last stage covers lists that only bind items once they scroll near, which no walk of the current children will find. There, `seek` collects each window's shown scrolling views and drags each one forward, up to 60 times, searching after every drag. Then it drags the same way backward. `shows` falls back to `find`, so a text that scrolling brings in also counts. Finding by id goes through `reveal` as well.

`tap(View)` becomes a down and an up, 60 ms apart, at the centre of the view's shown area, dispatched from the root view. The touch then goes to whatever is on top there. A view that no scrolling brings onto the screen, or one with zero size, makes `tap` throw an `AssertionError` instead of clicking silently. That is why `StartApp` now also checks `getGlobalVisibleRect` on its button before tapping, and why the tall-screen qualifiers in the two tests can go. Other callers of `tap(View)` probably need the same look.

Tests should pin down a few things. On the default screen, the crowd tab's types and the recommend page's "换一换" must be found and tapped. A tap on a spot covered by a dialog must reach the dialog and not the view beneath. A view that is not visible, or has no area, must be refused rather than clicked. Swipes must not change the ViewPager's page.